The page size of 20 is hard-coded as a bare literal in several presenters: workflow lists, listings, file/folder listings, preview, shared links and users. These copies must agree, and some paging arithmetic depends on them. Changing the page size should mean editing one place, so no presenter can drift from the others.

In the workflow list presenter, the request builder puts "pageSize" into params as String.valueOf(20). Other presenters send the same 20 under "size", or pass it straight to model calls. The preview host presenter goes further and uses 20 in its paging arithmetic. It computes currentPage as firstItem / 20 + 1 and an offset of firstItem % 20, and its comment says these must match the "size" it sends. Any edit to one literal that misses another silently breaks paging.

I'm adding a shared PresenterConstants class in presenter.misc with DEFAULT_PAGE_SIZE and pointing every site at it. That includes this file's "pageSize" entry, which I import and replace. The value stays 20, so requests are unchanged. I'm not making the size per-presenter or configurable, because nothing needs that yet. A test should check that the workflow request still carries "pageSize" equal to the constant. It should also check that the preview page and offset arithmetic still agrees with the size sent.